Two Play bugs need fixing. First, pressing Play twice and then Stop leaves the first song running, and it later reports "Song finished." instead of keeping "Song stopped." Second, pressing Play with a track that has no sequence engine chosen fails instead of marking the invalid tabs. Stop should end all playback, and validation should cope with half-built tracks.

Right now, when Play is pressed in PlayerControlPanel, it builds a new PlayerThread and overwrites playerThread without touching the old one. That leaves the earlier thread playing with nothing pointing at it, so Stop can only reach the latest thread. The orphaned thread still has run true when player.play returns, so it writes "Song finished." over the status. The fix is to call setStop on any existing thread before creating the new one. The start and run flags are written from the event thread and read by the worker loop, so they should be volatile. The finished message should be posted through SwingUtilities.invokeLater, with the run check done inside that callback. While I'm in there, getBytes should use UTF-8 explicitly.

In TrackPanel's setInvalid, pnlCurrentSequence is used without a null check, even though setValid guards against null. It should return early when no engine has been picked. The tests should cover two cases. One adds a track through ArrangementEnginePanel's "Add Track" and presses Play. The other presses Play twice, then Stop, and sleeps past the song's length to confirm "Song stopped." stays.